Playback status checks across the player code compare PlaybackStatus.getAppStatus() against bare integers such as 0, 2, 3, 5 and 6. A reader has to remember what each number means, and comments repeat the numbers without explaining them. This is error-prone, especially where two checks must agree, such as the notification's Pause/Play button and whether the notification can be dismissed. I want every status comparison and assignment in ControlUI and the related player, service and notification code to use the named status values, with the same behaviour as today.

ControlUI's four predicates decide which control to render. isRenderPlay is true for 0, 3 and 2. isRenderAbsolutePlay is true for those plus 5. isRenderPause is true for 1, 6 and 5. isRenderLoading is true only for 5. The javadoc says "status 5" counts as pause and as absolute play but not as plain play, which means little unless you already know that 5 is the prepare-for-playing state. The sibling classes have the same pattern in conditions and setAppStatus/setPlaybackState calls. The comment tying MediaPlayerService's button choice to isCancelableStatus lists numbers that a reviewer has to check by hand.

PlaybackStatus already appears to carry named values for these states: STOP_STATUS, PLAY_STATUS, PAUSE_STATUS, END_STATUS, PREPARE_FOR_PLAYING_STATUS and PLAYING_STATUS. If any are missing, I'll need to add them there. Rather than introduce an enum, which would change getAppStatus's type and every caller, I'm replacing each literal with the matching constant and rewording the comments to use the names. This keeps the change purely mechanical. The main risk is mapping a number to the wrong name, so I'll confirm each constant's value in PlaybackStatus before substituting. In particular 1 must map to PLAY_STATUS and 6 to PLAYING_STATUS, since they differ and isRenderPause accepts both.

The operand order inside each condition stays as it is, and so does the precedence note in NotificationManager. A test should pin the truth table of the four ControlUI predicates for every status value. It should also assert that the MediaPlayerService pause-button condition is exactly the negation of isCancelableStatus for all statuses. Then any future edit to one without the other fails.